When the live teaching screen has to fall back to its cached tab list, for example because the network request fails, the tabs come back but their icons can be wrong or missing. The icon list is left over from earlier and no longer matches the tabs. The cached path should show the right icon for each tab, the same way a fresh load does, so the indicator stays consistent offline.

In `onCacheSuccess`, a 200 status clears `fragmentTypes` and refills it from `bft.data`, then sets the adapter on `viewPager` and hooks up `indicator`. The comment there says plainly that it does not touch `imgList`. So the icons the adapter or indicator probably read from `imgList` are stale. They may be empty, or left from a run with a different set of types, and they can fall out of step with the tabs in count or order. The fix is to rebuild `imgList` in the same block, after `fragmentTypes` is refilled and before the adapter is set. Clear it, then walk the types: `type_id` 0 maps to `radiorb_playback`, 1 to `radiorb_detail_live`, 2 to `radiorb_work`. This is probably the same mapping the network success path uses. I still need to check that path, and pulling the mapping into a shared helper could be a follow-up.

One edge case: a `type_id` other than 0–2 adds no icon, so `imgList` ends up shorter than `fragmentTypes`. Whatever reads icons by index needs a look for that. The selected tab is left alone. The comment also needs updating to say the icons are rebuilt. A test should feed cached data with each known type and check that `imgList` matches in length and drawable order. A second cache load with fewer types should show no duplicates left over.